When the helpdesk server answers a request with a redirect, for example a 307 on creating a new client, the result callback currently runs on a background network thread instead of the main thread. Listeners that touch the UI then misbehave. Every answer, redirected or not, should reach its listener on the main thread.

Right now callBackListener in EweiCallBack just calls requestListener and the list listener on whatever thread it is invoked from. The comment I am about to add gives the cause: on a redirect, the second hop answers on okhttp's worker thread. Listeners assume the main thread, so they end up running UI code off it. Normal responses probably already arrive on the main thread. That is why I want one guard in a single place instead of chasing every path that might reach it.

The fix is a check at the top of callBackListener. If Looper.myLooper() is not the main looper, it posts itself again through a Handler on the main looper and returns. It re-enters, so the call that is posted takes the normal branch. The parameters become final so the Runnable can capture them. A call that is already on the main thread still runs synchronously, as before. The test should create a client through a 307 and assert success plus main-looper delivery.